Rosary entries with no usable title of their own show up wrong. In the index, an entry tied to a prayer shows its own title even when it is empty, so the line is blank. An entry with no title at all can crash. Such entries should take the prayer's text in the index and stay readable for audio.

Today getTituloFormatadoParaIndice returns the entry's own titulo plus the suffix whenever an Oracao is attached, however short that titulo is. An empty titulo with an attached Ave Maria therefore gives an empty index line. The audio-title method calls titulo.length() without a null check, so an entry with no titulo at all (a mistério with only texto) fails. That method also always calls getTextoSemHtml, even when the oração names the entry and the own text is never used. That call can probably fail on entries without texto, which still needs a look. I don't want to just guard the oração case with a length test in place. The right rule is the same in both methods: a titulo counts only when it is non-null and longer than one character.

For the index, I drop the oração from the early return. Without a usable titulo, the code below then uses the text, the oração's when one is attached, and cuts it to 20 characters, or 12 when a suffix follows. I also update the Javadoc. For audio, I read the own text only when there is no oração. The test should pin down three cases: an empty titulo plus an oração gives the cut oração text in the index, the same entry gives the oração's name for audio, and a titulo-less entry with only texto returns that texto for audio.